The deleted voicemail (trash) screen does not react to what happens on the voicemail server while it is open. A trash sync can finish, read flags can change, or an audio download can complete, yet the progress indicator stays up and the list shows old data. Losing the network gives the user no feedback. Turning visual voicemail on or off in the remote settings does not update the screen. The trash list should refresh itself on these server events. It should stop its spinners and say when there is no internet, and it should switch between the registered and not-registered state as the VVM status changes.

The fragment already has the pieces a refresh needs: `loadDeletedVoiceMail`, `hideProgressBar`, `setVvmNotRegistered`, the `refreshLayout` in the binding, and `viewModel.isVvmRegistered`. The collectors wired in `initViewModelListeners` are meant to pass FlowBus events to per-concern handlers. Those handlers do nothing useful today, so the screen never reloads, never clears its progress, and never tells the user about lost connectivity. The fix is to add the handler bodies to the fragment, next to the rest of its UI code, rather than moving the logic into the view model. Every reaction here is a UI step: hide a spinner, stop the pull-to-refresh, show a toast, reload the list.

The events come in as `Any`, so the sync, flag and download handlers first check that they have a `VvmImapEvent` and then compare `intentActionString` with the `VvmConstants` action they care about. A finished trash sync counts whether it is `TRASH_SYNC_DONE_ACTION` or `FIRST_TRASH_SYNC_DONE_ACTION`, and either one hides the progress and reloads. `FLAG_UPDATE_ACTION` only reloads, so the rows pick up their new read state. `DOWNLOAD_ATTACHMENT_ACTION` hides the progress and reloads, so the row finds its audio file. The handler names pair with these events in a way that is unclear; for example, the one called for deletes reacts to downloads. I am keeping the names the collectors already expect rather than renaming both sides. The no-network case is a plain value compared with `AppConstants.NO_INTERNET_KEY`. It hides the progress, sets `isRefreshing` to false and shows the `no_internet_header` toast. That call uses `requireContext()`, so it relies on the collectors being bound to the lifecycle; this still needs a look. Any action not listed must leave the screen alone.

For the VVM status, a suspending collector on `FlowBus.on<ValueLiterals>()` reads `isVvmStatus()` from the remote config's global settings. If it is true, the handler sets `isVvmRegistered` to true and reloads; otherwise it calls `setVvmNotRegistered`. A null remote config or null settings falls to the not-registered branch. This collector never completes, so it must run in a scope that is cancelled when the fragment stops.

Tests should check four things. Each of the four sync, flag and download actions triggers exactly one reload. An unrelated action or a non-`VvmImapEvent` value does nothing. The no-internet key stops both progress indicators and shows the toast. A status emission while VVM is enabled marks the list registered and reloads it, while a disabled or missing config shows the not-registered state.